The image-loading adapters compare `getLoadImageType()` against the bare numbers 201 and 202 to choose Glide's centerCrop or fitCenter. Each adapter repeats this, and comments have to explain what the numbers mean. The scale-type codes should be named once and shared, so every adapter reads clearly and stays consistent.

In `InvitedActivityAd` the bind code reads `mGlideBean.getLoadImageType()`. When the value is nonzero, it calls `options.centerCrop()` for 201 and `options.fitCenter()` for 202. Any other nonzero value adds no scale option. A comment sits there only to say what 201 and 202 stand for. `MyLoopAdapter`, `NewTeaminvitedAd`, `RegimentalShopAd` and `ReXiaoShopAd` repeat the same literals. Nothing but copy-paste keeps those values in step across them.

I'll reference named codes, `CENTER_CROP` and `FIT_CENTER`, from `com.bellator.ljyh.tools.Configs`. I still need to confirm that `Configs` holds them as 201 and 202. I'm choosing shared int constants over an enum because the bean already carries a plain int. An enum would force changes to the bean and to its callers. The explanatory comment then goes away, and the zero guard and the ignore-other-values behaviour stay exactly as they are. A test should check that 201 still gives centerCrop, 202 gives fitCenter, and 0 and other values add no scale option.